The seat-grid adapter, like several other screens, refers to its HTTP client, request, response, callback and image-crop types through short, unclear names (k.z, k.c0, k.d0, k.e0, k.e_2, k.f_2, k.x, and a Glide transformation l_2). It also still imports RecyclerView from the old support package. Nobody reading the code can tell what these types are. I want every one of them to be imported under the library's public, descriptive name, and RecyclerView to come from androidx, consistently across the module. Behaviour must stay exactly as it is.

Today VoiceUserAdapter builds a client with new z(), wraps the {"uids":[userID]} JSON in a d0 body with a media type from x.b, builds a c0 request carrying the "Lanvivia-center" Authorization header, and enqueues it with an f_2 callback whose onResponse takes an e_2 and an e0. Once a header URL is cached, it loads the avatar through GlideUtil with new l_2(). It also imports RecyclerView from android.support.v7. The logic is fine. The trouble is that none of these type names say what they are, so anyone maintaining the avatar fetch has to guess.

The job is to map each short name to the library type it plays. From how they are used, z is the OkHttpClient, d0 the RequestBody, x the MediaType, c0 the Request, e0 the Response, e_2 the Call and f_2 the Callback, all from okhttp3. The Glide l_2 used for round avatars is CircleCrop. I am changing only the imports and the declared types: the local variable types, the anonymous Callback, and the onResponse and onFailure parameter types. The method names used on them stay as they are: client.a, Request.a_2, MediaType.b, response.a and the builder's a, b and c. I am not rewriting those in this pass, so the change stays a pure renaming of types. Whether those calls resolve against the named library types still needs a separate look. android.support.annotation.NonNull stays for now. Only RecyclerView moves to androidx.recyclerview.widget.

The same mapping has to land everywhere these names appear, or the module ends up half-renamed. The App reporting call, AllGameDialog's game-list request, BaseRoomListFragment and VoiceRoomListAdapter (both use l_2 for round images), and HotGameAdapter's Glide listener all need it. In HotGameAdapter the names map to RequestListener, Target, DataSource, GlideException and RoundedCorners. GridLayoutManager and LinearLayoutManager also move to androidx where they are imported. Any other files that still use these names need a search.

Since behaviour should not change, a test should pin down the outgoing request: the body is a single-element uids array, and the Authorization header and the api/base/users/info URL are unchanged. It should also check that the empty-string cache marker still stops a duplicate request while one is in flight, and that an empty header leaves the chair icon in place. The build itself is the main check that every type resolves.